On the fund ranking screen, a ranking reply that arrives after the user swipes to another period tab is shown on the newly selected tab instead of the one that asked for it. Each period page should show only the data it requested, whatever tab is visible when the reply comes.

Today the activity's updateViewData forwards response 186 to exactly one fragment, picked by pageIndex at the moment the reply arrives. A fragment queues its request with rankingIndex, type and sort, but nothing in the request records which page sent it. So if the user swipes tabs while a request is in flight, the reply is handed to whichever page is now selected and shows the wrong period's ranking. Routing by pageIndex cannot fix this, because that index describes the screen, not the request.

I'll tag each request with the fragment's sort value, since sort identifies the period. An overload handleResponse(requestId, jsonString, tag) accepts a reply only when the tag matches its own sort and then hands it to the existing two-argument handler. The activity stops picking a page itself. The host, probably through other code that still needs a look, will then deliver every answer to all four pages, and the tag check filters them. This only works if every page has a distinct sort and the tag really travels from request to response. Both need checking. A test should fire a request from one page, switch tabs, and confirm that only the requesting page updates.